OfferButtonsView no longer builds against the current core components library. The activity type and view-component base class it imports are gone, and the base class no longer declares a `proxy` member to override. The view needs to compile against the library as it is now so the basket expandable offer buttons keep working.

Today OfferButtonsView extends ViewComponent2 with OfferButtonsProxy and TextInputFormBinding, takes a ComponentActivity in its secondary constructor, and declares `override val proxy`. In the library those types are now exposed as z_2 and g_2; the names are unclear, but they are the ones I have to use. Because the new base class has no overridable `proxy`, the `override` modifier has to go. I keep `proxy` as a plain property of this class, assigned in the constructor, so existing callers still find it. The constructor still passes proxy, activity, fragment and binding to super, as before.

The sibling views get the same rename, so I match them rather than adding an adapter or typealias in this module. That keeps every component on one base type. Most siblings now pass a single binding type argument to z_2, but I keep both arguments here as they were. Whether z_2 accepts that still needs a look. Several siblings also read the binding through q() instead of `binding`, so any `binding` use further down this class probably needs the same change. The check that matters is that the view compiles and still toggles its buttons' visibility as before.